StringKey does not handle a null key consistently. Comparing two null keys claims the receiver is smaller, and a non-null key compared against a null one throws. equals and hashCode also throw when the key is null. I want null keys ordered first among keys, equal only to each other, and hashable, so StringKey can be sorted and used in hash collections.

At present compareTo returns -1 whenever this.key is null, whatever the other key is. So two null keys each report being less than the other, which breaks the antisymmetry that sorting relies on. When this.key is non-null and the other key is null, it calls String.compareTo with null and throws a NullPointerException. equals and hashCode dereference this.key directly, so they throw for a null key. I keep the intended ordering, nulls first, and make it symmetric. Two nulls compare as 0, null against non-null gives -1, and non-null against null gives 1. That also keeps compareTo consistent with equals.

equals must treat two null keys as equal, and a null key as unequal to a non-null one. hashCode returns 0 for a null key, so equal objects still hash the same. The non-StringKey branch still defers to super.equals. Tests should cover both null orderings, null versus null giving 0, the sign reversal for every pair, equals and hashCode with null keys, and sorting a list that mixes null and non-null keys.